The reverse-geocoding background task in the UjiCobaTujuan activity is hard to follow because of its variable names. Its input array is called "uri", yet only the first element is a coordinate string. The rest are latitude text, longitude text, a "1"/other flag and a text prefix. The flag and the prefix sit in fields named "wait" and "change", which say nothing about what they do. Rename these so a reader can tell at once what each value means. Behaviour must stay exactly the same.

Today doInBackground takes a varargs array named uri. It builds a geocode request from uri[0], then copies uri[1] into latText, uri[2] into lngText, uri[3] into wait and uri[4] into change. Later, when wait equals "1", the address field is set to change followed by the formatted address. That same flag also decides whether moveCamera runs. The class comment already says this plainly: it is a flag, plus a prefix placed before the address when the flag is "1". The names in the code don't match that comment. "uri" suggests a URL, "wait" suggests a delay or lock, and "change" suggests a diff.

I'll rename the parameter to positions, since it carries the position data and the labels that go with it. I'll rename wait to mode, because it switches between two caller behaviours. I'll rename change to prefix, because that is literally what it does. I'm leaving the array indices, the "1" comparison, the log tags and the URL building exactly as they are. I'm not splitting the array into typed arguments or turning the flag into a boolean. That would mean changing every execute() call site, and this should stay a local, zero-risk cleanup. The fields are only referenced inside this AsyncTask, so nothing else in the file has to change. Callers pass positional strings and never see the names.

Edge cases are unchanged. A null mode, which happens if a caller passes fewer than four elements, would still throw exactly as before. The status stays "404" when parsing fails. A test should check that flag "1" prefixes the text and moves the camera, and that any other flag does neither.